The hairdresser detail screen's loader callbacks implement the support library's loader callbacks interface under the unclear name `y`, with methods named `a`. They don't match the real `LoaderManager.LoaderCallbacks` contract. The missing `id` parameter and the missing reset callback can stop this from compiling against the named support library. The class should satisfy the standard interface and keep its loading behaviour.

Right now `HairdresserDetailLoaderCallbacks` implements `android.support.v4.app.y`. The create callback is `a(Bundle)`, which returns a `Loader<HairdresserObject>`. An id of -1 in it means no task is created. The finish callback is `a(Loader, Object)`. It dismisses the loading dialog, reads the `GetHairdresserTask` result, fills the detail screen and pager, and destroys the loader via `getSupportLoaderManager().destroyLoader(loader.getId())`. There is no reset method. Against the real `LoaderManager.LoaderCallbacks`, the create method also needs `int id`, and `onLoaderReset` is required.

I'm switching the class to `LoaderManager.LoaderCallbacks`. The create method becomes `onCreateLoader(int id, Bundle)`, and the finish method becomes `onLoadFinished`. I'm adding an empty `onLoaderReset`, because the loader is already destroyed at the end of `onLoadFinished` and nothing holds the loader's data. The bodies stay as they are. The praise, collect, feedback, user-info and list callbacks get the same treatment. The callers that start these loaders still need a look, to make sure they use the real `initLoader`/`restartLoader` names. A test should check two things: an id of -1 yields no loader, and a finished load dismisses the dialog and destroys the loader.